The blood composition screens still use names copied from the blood glucose feature, along with throwaway local names. The settings and detect activities both hold their broadcast receiver in a field called mBloodGlucoseReceiver, even though it handles blood composition traffic. Inside the settings screen, the converted limit is called minValue even when it is an upper limit. The empty-input check uses numbered variables and booleans named hasX that are true when a field is empty. This misleads anyone reading or changing the code. The names should say what the values are, and behaviour must not change at all.

Today BloodCompositionSettingActivity registers and unregisters a LocalBroadcastManager receiver held in mBloodGlucoseReceiver. BloodCompositionDetectActivity does the same with a field of the same name. Both screens deal with uric acid and blood fats (TAG, TCHO, HDL, LDL), not glucose, so the name looks like it was carried over from the glucose screens. Someone searching for glucose handling would land here by mistake. I'll rename the field to mBloodCompositionReceiver in both activities. The field is private in each class, so probably only the register and unregister calls and the declaration need to follow it. I still want to check the rest of each file for any other reference.

getRealValue converts a limit into the unit currently shown. For uric acid it uses umolL2mgdL when isUAMgdL is set. Every other type goes through the TCHO or TAG data type, and the value 20f takes the mmolL2mgdL_ForMax path. The result is stored in a local named minValue, but the caller in resetErrorTips passes both lower and upper limits through it. The name is therefore wrong half the time. I'll call it realValue, which matches the method name and the existing log text "realValue = ". The conversion logic and the comment explaining the TCHO fallback and the 20 mmol/L special case stay exactly as they are.

In resetErrorTips a second local, a String also named minValue, holds the FLOOR-rounded formatted limit. It is logged as "limitStr" and inserted into the error alert string. Renaming it to limitStr makes the code agree with the log message that already exists. It also stops it from shadowing, in a reader's mind, the float of the same name inside getRealValue. I considered removing the duplicate call to getRealValue by formatting realVal directly, since the method looks pure. That would be a small behavioural-looking edit mixed into a pure rename, so I'll leave the structure alone and change names only.

isAllInputEmpty reads paramContentUA and then paramContent2 through paramContent5. It stores the results of TextUtils.isEmpty in hasUA, hasTAG and so on. "hasUA" reads as "UA was entered", which is the opposite of what the boolean holds. A future change like "require at least one value" could easily invert it. I'll name the strings after their fields and the booleans isEmptyX. The return expression is still the conjunction of all five, so the method's meaning is unchanged.

Elsewhere, KDeviceBTHandler builds its outgoing command intent in a variable called ancsIntent, which has nothing to do with ANCS. Plain intent is clearer. The action string and the extra keys "ble_cmd" and "ble_optinon" must stay spelled exactly as they are, because the comment there says the receiver reads those names. I won't correct the misspelling.

Since nothing but identifiers changes, the real check is that everything compiles and no string literal or extra key moves. A useful test would cover getRealValue for each type in both unit modes. It should include 20f for TAG and for a TCHO-based type, with results identical to current output. A second test would confirm isAllInputEmpty returns true only when all five fields are empty. Finally, I'd verify that the detect screen still receives and then stops receiving its local broadcasts across create and destroy.